The shared three-argument list lambda implements an unclear interface, `bd.q_2`, and takes its composer argument as the unclear type `g2.m`. It should implement Kotlin's standard `Function3` and take Compose's real `Composer`, like the sibling lambda classes. That way the list content plugs into ordinary Compose and Kotlin code without wrapper types.

`ListLambda3` picks a body from `kind`. When `kind` is not 0 it casts p1 to `k1.w_2` and calls `MainActivity.profileListContent`. When `kind` is 0 it casts p1 to `y0_2` and calls `MainActivity.indexedItemContent`. In both paths p2 is cast to `g2.m`. The neighbouring lambdas (`ScreenLambda3`, `VelaMessageActionLambda`, the anonymous content slot in `MainActivity`) are moving to `Function3<Object, Object, Object, Object>` and `androidx.compose.runtime.Composer`. So this class would be the odd one out, and it would stop matching whatever `ComposeSlotBridge3`-style consumers now expect.

I keep the erased `Object` type parameters rather than narrowing them. The one `invoke` still serves two kinds with different p1 types, and the Kotlin callers pass `Any?`. The p1 casts and the `(Integer) p3` cast stay as they are. Only the p2 cast changes, and the target functions must accept `Composer` for it to compile. Each target's parameter type probably needs a check. A test should run both kinds through `invoke` with a real composer. It should confirm that a p1 of the wrong type still fails the cast, so p1 must match the constructor used.